Stamping one image onto another with Image.InDawImage fails when the target image was loaded straight from a resource, as the task screen does when it draws backzhu onto its exit panel. Canvas refuses a decoded, immutable bitmap. Stamping onto freshly decoded images should just work.

In the non-grayscale branch, InDawImage builds a Canvas directly on bmpOriginal.bitmap and draws the second image at x, y. The existing comment already notes that Canvas needs a mutable bitmap. A bitmap that comes from Image.createImage on a resource is probably decoded as immutable, so the Canvas constructor throws before anything is drawn. The grayscale branch draws into a new bitmap it creates itself, so only this branch needs the fix.

My plan is to check isMutable() first and, only when it is false, replace bmpOriginal.bitmap with a mutable copy in the same config. Making every image mutable when it is created would also work, but it would copy every decoded resource. This way only the images that actually get stamped are copied. The copy replaces the field on the first Image, so later draws land on the stamped result. A test should stamp a button onto a decoded panel at an offset such as 10, 17 and check that the centre pixel there matches the button's centre pixel.